The painter's shared display settings give no way to choose which atoms show R/S chirality labels or which atoms show implicit hydrogens. The sketcher's options and menu actions need to switch both, so it needs simple setters that change just those display settings.

MolPainterCommon keeps the display options as packed bits, and it already has a setDispopts(value, mask) that rewrites only the masked bits. DispOptConsts holds RS_OFFSET and RS_MASK for the chirality field and IMPLICITH_MASK for the implicit-hydrogen field. There is also getImplicitHFlagsOf(String), which maps a level name to its flags. What is missing is a one-call setter for each field, which the sketcher actions can call without doing the bit arithmetic themselves.

For chirality, the option is an index into RS_OPTIONS, so I shift it by RS_OFFSET and write it under RS_MASK. For implicit hydrogens, I pass the level name through getImplicitHFlagsOf and write the result under IMPLICITH_MASK. Going through setDispopts keeps every other option bit as it was, and it keeps any repaint or notification that setDispopts does. I should still check that it does those. I don't check ranges here. An index too large for the mask is probably clipped by the mask, which I need to confirm. An unknown level name depends on what getImplicitHFlagsOf returns for it. A test should set each option and check that only the target bits change and that reading the option back gives the same value.